The app loads avatars through its own ImageLoader/ImageOptions wrapper. We want to move avatar loading onto Glide directly, across the codebase. The column video list's teacher avatar should still show circle-cropped, with the default avatar as placeholder, once the switch is made.

In ColumnVideoAdapter's view holder, bind resolves the teacher avatar URL through AvatarUrlHelper. It then loads it with ImageLoader.with(binding.avatar), applies new ImageOptions().circleCrop(), sets user_avatar_default as the placeholder, and puts the result into binding.avatar. The whole chain is cast to ImageRequestBuilder. The same wrapper pattern recurs in the PK views, the lecture cards, the goods view holder and the app initializer, so this adapter is one piece of a wider migration to Glide.

The smallest faithful swap is Glide.with for ImageLoader.with and RequestOptions for ImageOptions. That keeps circleCrop, the placeholder and the target unchanged. I'll leave the ImageRequestBuilder cast as the goods view holder does. Whether Glide's builder is actually compatible with that cast still needs a look, because a mismatch would only fail at runtime. I also need to add the Glide and RequestOptions imports. A check should confirm the avatar still renders circle-cropped, with the default image while loading.